In the lamp panel, swinging pendulums are placed in the scene using their angle as the z value of the translation. That puts each lamp at the wrong depth. The z component should carry the pendulum's height, so that lamps sit at their real vertical position.

In updateView, ProtoLampPanel writes a translation back for the selected stage when that stage is swinging. If the selected stage is not the last of four, it also does this for the next stage. Each time it builds a Vector3 from position.x, position.y and lp.angle, then passes it to SceneUtil.writeTranslation. A translation's z is a distance. Putting an angle there is a units mismatch, so the group ends up at an arbitrary depth. The stage already has a height field, and that is the value that belongs in z.

The fix is to put lp.height in z at both write sites. The doc comment should also say "height" instead of "angle". I'm keeping the swinging checks and the four-stage bound as they are. The angle should probably go into a rotation instead. Whether something else already applies it to the groups still needs a look, and so do the other files that change with this. A test should confirm that the translation written for a swinging stage has z equal to its height, and that non-swinging stages are left untouched.